Activities in this app extend several different BaseActivity classes, spread across separate packages. Each has its own names for the lifecycle hooks (initData versus initViews/initPresenters) and its own way to install the toolbar (setSupportActionBar, setToolbar, a). This makes screens hard to compare and hard to maintain. Every activity, including the doctor's hospital detail screen, should build on one shared base activity with one consistent set of hook and toolbar names, and should behave as it does today.

DrHospitalDetailActivity currently extends the BaseActivity from app.emergency.rescue.client.base.activity. It installs its toolbar directly with setSupportActionBar(toolbar) inside initView. It fills its views in an initData override, which reads the hospitalModel set in initPresenter. The other activities being moved follow the same pattern but use different bases: app.common.core.main.base.ui, app.base.activity, and app.emergency.rescue.client.base.activity. Each of those bases names its hooks and toolbar helper differently. The shared base in app.common.base, next to BaseCallback, is the one everything is being moved onto.

For this activity, I switch the import to app.common.base.BaseActivity. I rename the initData override to bindData and replace the direct setSupportActionBar call with setupToolbar(toolbar), which the other migrated activities use too. Routing the toolbar through the base helper keeps the setup in one place. Leaving setSupportActionBar in place would work, but it would make this screen the odd one out. The hook order still needs a look: hospitalModel must be set in initPresenter before bindData reads it. The MapView's onCreate still has to happen inside initView before getMap, as the comment says. The Javadoc comments that mention initData need updating to say bindData, because they describe which methods read hospitalModel and index requiredPermissions.

Every subclass of the old bases has to move together, or the build breaks on a missing override. A test should check that starting the activity through start() still fills in the name and address and shows the toolbar. It should also check that the permission-gated location layer behaves as before.